The in-app update downloads the new APK but does not reliably install it. The file is saved in a different place than the one handed to the installer, and that place is not inside the app's external cache directory. A failed HTTP reply gets written out as if it were the APK. A download with no known size reports nonsense progress. The update should save the real APK in the cache directory and open that same file for install.

Right now the install path is built by appending "hhsjd.apk" straight onto getExternalCacheDir() with no separator. That gives a sibling name next to the cache folder rather than a file inside it. The download callback then ignores that path. isExistDir treats saveDir as a folder under Environment.getExternalStorageDirectory(), and the bytes go to a file named by getNameFromUrl(url) in there. So what gets written and what gets installed are probably two different files. The simplest fix is to treat saveDir as the full target file. I'll add the separator, write to new File(saveDir), and have isExistDir create its parent directory instead of re-rooting it under external storage. Deriving the name from the URL again would keep the two paths drifting apart.

There are two edge cases in the loop. A non-2xx response would stream an error body into the APK, so I'll throw an IOException carrying the HTTP code before reading and let the existing failure handling deal with it. contentLength() can be -1 or 0 when the server doesn't send a length, which makes sum/total meaningless. In that case I'll report 0 until the end. A test should start the install from the dialog and check that the started VIEW intent points at a file whose parent is the external cache dir. It should also check that the file's bytes equal the served APK and that progress reaches "100 %".